The resume helper in this class and the two marker constants next to it refer to coroutine, activity and ad-SDK classes by short names like d0, n0, o, x and b_2. These names are unclear and do not match the public kotlinx.coroutines and Kotlin APIs the app actually ships with, so the class does not build against the real libraries. Separately, when a resume runs in place and an undispatched completion is present, the current code throws instead of restoring the thread context. The helper should compile against the real APIs and resume continuations the way kotlinx.coroutines does.

Today `e` takes a continuation, a value, a cancellation callback and a mode. If the continuation is the dispatched wrapper, it turns the value into a state. It then either hands the wrapper to its dispatcher, queues it on an unconfined event loop that is already active, or runs it in place inside a use-count bracket on the event loop. Any other continuation is resumed directly. The logic itself is sound, but every collaborator is named through a short alias: `kotlinx.coroutines.internal.b_2`, `n0`, `x`, `d0`, `o`, `p0`, `e1.p`, `h_2.e`, `k.G`. The two constants `t` and `u` are built as `com.chartboost.sdk.Events.a` with an extra integer. The permission check reads the app context from `...animation.a.b_2.g`. None of these line up with the library surface we compile against.

The underlying need is that this code should mean what it says. Each alias has a real counterpart. The wrapper is `DispatchedContinuation`, with `dispatcher`, `_state`, `resumeMode`, `continuation` and `countOrElement`. The event loop comes from `ThreadLocalEventLoop.INSTANCE`, and its methods are `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `decrementUseCount` and `processUnconfinedEvent`. The job is looked up with `Job.Key` and checked with `isActive` and `getCancellationException`. `CompletionStateKt.toState` builds the state, `ResultKt.createFailure` wraps the cancellation, and `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` cover the thread context. The markers are plain `Symbol`s named "UNDEFINED" and "REUSABLE_CLAIMED". I map each one rather than rewriting the helper around a public API such as `resumeWith` plus a launch. The helper deliberately mirrors the library's internal resume path, with its unconfined queueing, use-count pairing and fatal-exception routing, and a public shortcut would change dispatch semantics.

One spot is a real behaviour bug, not just naming. In the in-place branch, the finally block does `throw null` whenever an undispatched completion exists, and it never restores the context in that case. The library's rule is to restore only when there is no undispatched completion, or when `clearThreadContext()` on it returns true. I am adopting that rule. Otherwise every in-place resume with an undispatched completion would end in a NullPointerException. That exception would then be routed to `handleFatalException`, which could mask the real value being delivered.

Edge cases worth keeping straight come next. State and mode must still be written before both `dispatch` and `dispatchUnconfined`, because the queued task reads them later. The cancelled-job path must first invoke the `CompletedWithCancellation` handler with the cancellation exception, then resume with a failure and skip the normal resume. `decrementUseCount(true)` has to run on both exits: after the drain loop, and before rethrowing if `handleFatalException` itself throws. I keep the comments accurate to the new names and drop the stale references to bytecode offsets.

Other places move with this. The app context and the error toast live on the ad utility class, which other files now reach as `AdUtils.appContext` and `AdUtils.showErrorToast`, so `d` should read the context from there. The list listeners and the item click listener switch to the same class. Any other caller of the old `b_2` alias probably needs a look too. The unhandled-exception hook should go through the library's own global handling rather than a stub.

For tests, I want a Robolectric setup with a local server and main-looper waiting, so the list and preview flows exercise this path end to end. At the unit level, a test should pin down four things. A dispatched continuation whose dispatcher needs dispatch ends up dispatched with mode 1. Resuming in place under an inactive job delivers the cancellation failure and fires the `CompletedWithCancellation` handler. Resuming in place with a thread-context element restores that context instead of throwing. A plain continuation simply receives the value.